The start harness can point the chat and robo apps at a local test server, but the quiz app still talks to its built-in endpoints. Its server object exposes its address under a name the harness does not recognize, and the quiz app's round list, leaderboard and result addresses are never redirected. We want quiz runs to use the local server just like the others. The "[start] open" and "[start] step" log lines should also show each screen's class name beyond the common package prefix, not the bare simple name, because different apps have screens with the same simple name.

Right now the server setup walks the methods of each server type, calls `pointApp` if it exists, and reads the base address from any parameterless method named `baseUrl` or `url`. After that it handles `ChatServer` and `RoboServer` by writing the derived addresses into `ApiConstants`. The quiz server's address getter is named `managerUrl`, so `base` comes back null for it, and nothing wires up the quiz app's own configuration. I'll widen the name check to a regex match on `baseUrl|url|managerUrl`. That keeps the existing names and adds the new one without a chain of equals calls.

The quiz endpoints live in `me.daltazo.ladyquiz.ApiConfig`, not in `ApiConstants`. I load that class by name and set its static fields `roundListUrl`, `leaderboardUrl` and `resultUrl` through reflection, using `setAccessible` in case they are private. Loading by name fits what this setup code already does with reflection, and it keeps a compile-time dependency on the quiz module out of the harness. The values are the base itself, base plus `?ac=4`, and base plus `?ac=3`, which matches the `?ac=` style the robo server uses. If a field is renamed, `getDeclaredField` throws. The method already declares exceptions, so a rename fails loudly rather than leaving the live endpoint in place. That behavior is what I want. I still need to check that those fields are static and not final, since `set(null, ...)` fails otherwise.

For the logs, I'll switch both `getSimpleName` calls to `getName()` with the `me.daltazo.` prefix stripped. That way screens from different apps that share a simple name can be told apart. A test should confirm that a quiz run's requests reach the local base with the expected `ac` parameters, and that the log lines include the app subpackage.